The bean getters in the reading-coupon and related models all call `StringUtils.I(...)` to guard against null strings. The helper's name says nothing about what it does, so anyone reading a getter has to look it up to learn that it turns null into an empty string. The helper should have a self-describing name, and call sites should read clearly, with no change in behaviour.

In this class, every String getter in the outer bean and in the nested `ReadingCoupons` class returns `StringUtils.I(field)`. That covers total, version, brief, coverImageUrl, getTime, name, readingCouponCount, routeParams and routeUrl. The int and long getters return their fields directly. Judging by how the result is used, `I` is a null-to-empty guard, but the single-letter name hides that. I want to rename it to `nullToEmpty` so each getter states its contract. Wrapping every getter in a new local helper would spread the logic around, so I'll rename the shared utility in place. Its body should stay exactly as it is, so callers still get "" for null and the original string otherwise.

The rename reaches well beyond this file. `GetReadingCouponsBean`, `GainGiftCoinEventDayBean`, `GainIncentiveVideoAdRewardBean`, `GetTopicByPayTypeBean` and `HomeTopicThemeEntity` all call `I` and need updating in the same pass. `HomeTopicThemeEntity` also calls `StringUtils.r` on a list, which I'm renaming to `isEmptyList`. Its nearby comment still mentions `StringUtils.r`, so it needs a look. Other callers probably exist across the project, and the compiler will flag any I miss. A test should pin down that `nullToEmpty(null)` returns "" and that a non-null string, including "", comes back unchanged. It should also check one getter here with a null field.